The ad callback interface's method and parameter names contradict what they report. onAdLoaded fires when the load request is sent, onBidUpdated means the ad loaded, onAdCancelled means the show failed, and showAd means the ad is on screen. The "price", "revenue" and "retryDelay" values are really load time in seconds. Every listener should use names that match the event and value, so handlers are not wired to the wrong events.

AdCallback's own doc comments already describe every event except onAdClicked, but the names disagree with them. In this listener, onAdLoaded reports that a load was requested. onBidUpdated reports a finished load. onAdFailed is a load failure, and its arguments are named index, name and price, although they are an error code, a message and the load time in seconds. onAdCancelled is a show failure, and showAd is the shown event. Anyone reading AdEventListener or SplashManager takes "price" or "revenue" as money, and onAdLoaded as "ready". I rename in place: onLoadRequested, onAdLoaded, onLoadFailed, onShowFailed and onAdShown, and I use loadSeconds and placement for the parameters. I considered adding correctly named methods beside the old ones, but that leaves two sets of names for one event.

Every implementer and caller has to move together. That means this Java listener, AdEventForwarder, the anonymous callback in SplashManager, and ad sources such as LevelPlayInterstitial; others probably still need a look. Named Kotlin arguments like placement = slot.placementName depend on the interface's parameter names, so they need checking too. In onLoadFailed, the dispatchOption calls must keep passing the same values in the same order: load seconds, then error code, then message. A test should fire each event and check that the matching handler runs with those values in place.